The TF record screen no longer compiles, or quietly misbehaves, against the reworked settings row. Its switch callback still uses the old method name, and its inline description image relies on a hard-coded drawable id that breaks whenever resource ids are renumbered.

Right now TFRecordActivity builds its description HTML by appending an img tag whose src is the literal 2131231362. The image getter turns that back into a drawable with Integer.valueOf. Resource ids are generated at build time, so the literal can point at the wrong drawable, or at none, after any resource change. I want to build the src from R.drawable.shape_record_rec. It still concatenates to a plain number, so the getter's parsing keeps working unchanged, and the existing comment about keeping it numeric stays true.

SettingItemView now reports switch flips through SettingItemCheckListener.onItemCheckedChanged. The activity's onCheckedChanged override therefore no longer matches the interface method, and the name has to change. The other settings activities get their callbacks renamed to onItemCheckedChanged too, SettingMoveMotionActivity's from onSwitchChanged. A test should check that flipping sivTfRecord shows mRightText, and that the description renders the record drawable.